When a user continues from the design details screen to the meeting details screen, the image slideshow on the screen they left apparently keeps changing slides every 5 seconds in the background. Once the screen is gone, it should stop. This wastes work and may touch views that are no longer shown.

The design details screen runs a slideshow on its ViewPager that moves to the next slide every 5 seconds, probably driven by a timer or a repeating handler post. When the user taps Continue_btn and Meeting_Details replaces it, nothing seems to cancel that repeat. The pager keeps advancing even though it is off screen. The same kind of leak shows up in other screens, where listeners or callbacks outlive their screen. The fix belongs in the fragment's lifecycle: stop the slideshow when its view goes away, and start it again when the user comes back. Going back is part of this flow, and the test must still load the Includes checks afterward.

In the booking test, I grab the ViewPager before continuing and note its current item once Meeting_Details is shown. I then sleep a little past the 5 second period and idle the main looper. Finally I assert that the item has not changed. I use a real sleep because the timer may run on wall-clock time rather than the looper's clock.